The end-to-end job tests "press" buttons, rows and cards by calling `performClick()` on the view. That runs the click listener directly, so a test still passes when the control is hidden, disabled, detached, or sitting in a dialog that never appeared. The suite can therefore report a flow as working when a real user could not tap through it. Every press in the table-order, profile, basket and check-in journeys should go through the screen the way a finger would, and should fail clearly when the target cannot actually be touched.

Right now these tests walk the real flows. They open a venue card, go from the points card to the gift list, add a gift, open the profile links, rate an order, send a bug report, delete the profile, and sign in by phone and SMS code. Every step is driven by `performClick()` on a binding's view. That call goes straight to the view's `OnClickListener`. It does not check whether the view is attached, shown, enabled, or the top thing under the touch point. So `profile.binding.secondaryButton`, `dialog.binding.confirmButton` or `gift.binding.baseLayout.tertiaryButton` can be invisible, under another sheet, or never laid out, and the test still moves on. That defeats the purpose of job tests, which are meant to prove that a person can complete the journey.

What I want is a single shared way to press a view that behaves like a real touch. It should check that the view is attached and shown, work out its on-screen position, and send a down/up pair through the view's root so that hit-testing, enabled state, clickability and overlapping windows all count. I'll put it in the shared `AppRun` harness as `AppRun.tap(View)`. It sits beside `app.until`, `app.waitFor` and the rest of the helpers the tests already use, and other test classes such as `ProfileJobTest`, `BasketJobTest` and `CheckinJobTest` need the same thing. I could write a separate helper in each class, the way `BasketJobTest` already has its own `tap(stepper, plus)` for steppers. I don't want to, because that would let the rules for what counts as tappable drift apart between suites.

Dialogs and bottom sheets are where this matters most. Views like `rate.binding.cancelButton`, `sheet.binding44.sendButton` and `promo.contentBinding.button` live in their own window, so the event must go to that window's root and not to the activity's. The tests already wait for some of this before pressing, for example `settle(() -> dialog.binding.confirmButton.isAttachedToWindow(), ...)` before the delete confirmation. A real tap makes such waits necessary rather than decorative. Where a test presses too early, I'd rather it fail with a clear message than pass.

Some calls stay direct on purpose, because they are not taps. These are `setText` on inputs, `setChecked` on the delete checkbox, `bottomNav.setSelectedItemId` and `onBackPressed`. The guarded press on the SMS step, which only taps `code.binding.actionButton` when it `isEnabled()`, keeps its guard, since the code may submit on its own. Recycler rows, such as the first venue card and the first order row, are taken from laid-out children, so they should already have bounds. The check-in test runs with `ShadowChoreographer.setPaused(true)`, so the helper must not depend on a frame callback to deliver the touch. That still needs a look when I write it.

The same substitution has to happen everywhere a test presses a control: this file's venue, gifts, profile-link and sign-in tests, and the profile, basket and check-in job tests. Otherwise part of the suite keeps the weaker check. The remaining `performClick()` calls in the other files still need a sweep.

The tests should pin down that each journey still reaches the same fragments and backend state. That means the review being recorded for `orderId`, the client signed out after confirmation and signed in after the code, and the gift and promo sheets closing. The helper itself should have a guard case: tapping a view that is gone, disabled or not attached must fail loudly and not silently do nothing.